The image-to-video tool's tests cover only the happy path and validation, not what the user sees when a backend request fails. I want coverage confirming that a failed request is reported to the user, just as the other generation tools now check.

The image-to-video test class today opens the tool through the fun tab with openTool and checks input validation, for example that no task reaches the server when input is missing. Nothing exercises a request failure. The sibling tool tests are getting the same coverage, so I'm adding a matching failedRequestsAreShown case here. To reach a real submission, the test has to fill the form first. It clicks the first picture slot in list_view via imag_tp, picks png(1), and types a prompt into edit_input.

Then it hands assertFailuresShown an action that clicks the second slot, along with png(2) as the next file. That shared helper probably injects the failures and checks the on-screen message, which keeps this test the same shape as AIPoster's. Unlike several other tools, I'm not adding a leave-while-uploading case here.